Playback of recordings breaks in two situations. If preparing a new recording fails, listeners are never told, the half-built player stays around and audio focus is never given back, so the UI waits forever and other apps stay ducked or silenced. Also, after a recording has been stopped, calling resume tries to start a player that cannot be started and nothing plays. On top of that, releasing the player tears it down in the wrong order. Failures should be reported and cleaned up, and resume after stop should play the same recording again from the start.

Right now `play` requests audio focus, notifies listeners with `onPrepare`, then sets up the player inside a try. When that setup throws, the catch only prints the stack trace and clears `isBuffering` and `isPaused`. The player and `currentUrl` keep whatever was assigned before the throw, no listener hears about the failure, and focus stays held. Separately, `stop` calls `player.stop()` when the player is playing, and `resume` then calls `player.start()` on it because it is non-null and not playing. A stopped `MediaPlayer` needs preparing again before it can start, so that call fails. And `releasePlayer` calls `release()` before `reset()`, which is illegal on a released player and probably throws.

For the failure path, I'll have the catch tell every non-null listener through `onError`, passing `MediaPlayer.MEDIA_ERROR_UNKNOWN` with extra 0, since there is no real error code. Then it calls `releasePlayer()` and `abandonAudioFocus()`. `onError` has to run before the release so listeners still get the player reference, which may be null or half set up. `releasePlayer` also clears `currentUrl`, so the class comment should stop promising that `currentUrl` and the player survive a failure. For stop and resume, I could track the player state in detail, but a single boolean is enough. It is set only when `stop` actually stops a playing player and is cleared at the start of `play`. When `resume` sees it with a player and a url, it calls `play(currentUrl)`, which re-prepares the recording and notifies listeners. Finally, I'll swap the order in `releasePlayer` to reset, then release.

Edge cases: after a failed `play`, both the player and the url are null, so `resume` does nothing. Pausing and then stopping never sets the flag, because `stop` only acts on a playing player. Tests should check that a failing setup triggers `onError` once per listener, nulls the player and `currentUrl`, and abandons focus. They should also check that stop then resume re-prepares the same url, and that `releasePlayer` no longer throws.